When the app's home screen opens for the first time, with no theme chosen yet, it should end up showing and saving the "Default" theme. Nothing in the keyboard test suite checks this first-start behaviour today, so it could quietly break. I want a test that opens the home screen on a fresh install and confirms that the Default theme is loaded and stored as the selected theme. Tests must also not pass saved state such as the theme choice on to one another.

Right now the tests that touch the theme preference clean up by hand in tearDown. They stop Koin, remove the `pref_key_theme_model` entry through `PreferenceStore.remove`, and clear `PreferenceStore.cache`. That only resets one key and one cache. A test that starts the home activity writes more than that, and it probably goes through the Room-backed storage that sits behind `RoomAppSingleton`. A stale singleton would then tie the next test to a database from the previous application instance. So I reset `RoomAppSingleton.instance` to null in tearDown, and the next test builds its storage from scratch. I drop the per-key removal here and in `KaomojiJobsTest`. I still need to check that the preference store really reads through that singleton, and that its in-memory cache is not left holding the old value once the manual clear is gone.

For the new case I start `MainScreenActivity` with `Robolectric.buildActivity(...).setup()`. The home screen sends the device id with its requests, so I first put a fixed value into `Settings.Secure.ANDROID_ID`. Otherwise the id would be missing under Robolectric. Loading the theme is asynchronous, so I wait with the existing `OldDiyCatalogTest.await` until `home.themeInfo` is non-null, rather than adding a sleep.

The test checks two things. First, the loaded theme's `getTheme_name()` is "Default". Second, the stored `pref_key_theme_model` string contains the quoted name "Default", so the choice is persisted and not just shown in memory. The existing IME test in this class stays as it is and still covers the keyboard side of the default theme.